The closed-position cache still uses the event bus through an unclear type, `c_2`, and an unclear method, `c`, which makes the code hard to read and easy to misuse. It should use the greenrobot `EventBus` type and call `post` directly, like the other account classes around it. Publishing must keep the same behaviour: quote refreshes and closed-order updates still reach subscribers.

Right now `ClosedPositionCache.eventBus()` returns a `c_2` taken from the order manager's `getEventBus()`. Both publishing paths call `c(...)` with a `ClosedPositionEvent`. One is the quote refresh, which sends an `UpdateState` in `REFRESH` mode for the first closed order whose code matches the quote's symbol and then stops. The other is the per-order put, which sends the result from `orders.put`. Neither name says what it does, and the sibling classes `FollowMasterInfo` and `FollowMastersPosition` are moving to `de.greenrobot.event.EventBus` with `post`. So this class should match them rather than keep its own alias.

The change is type and name only. I swap the import, give `eventBus()` the return type `EventBus`, and replace each `c(...)` with `post(...)`. The event objects, the `symbols` bookkeeping and the `break` stay exactly as they are. The signature only compiles if `getEventBus()` on the order manager returns `EventBus` as well, and that still needs checking. A test should show that a matching quote produces exactly one REFRESH event and that each received closed order produces one event carrying the put result.